The test harness's `press` takes only one key, so a sequence of taps becomes a run of repeated `press` calls. These long, repetitive blocks make the menu and shop tests hard to read. I want to pass a whole key sequence in one call, with the frame timing of each tap unchanged.

Today `press(int key)` calls `canvas.keyPressed` and `canvas.keyReleased` for the key, then runs `frame()` twice: one frame with the key down and one without. Many multi-key paths are spelled out one call per line, in `newGame` and in the title, world, battle and shop tests. I'll make `press` varargs and loop over the keys, doing exactly the same four steps for each key. That way a single-key call behaves as before and a sequence is identical to the old separate calls. I prefer this to adding a second method such as `pressAll`, because one name keeps call sites uniform and existing single-key calls compile unchanged.

Calling with no keys would do nothing, which is harmless. Next I'll fold the consecutive calls in `newGame` and in the test classes into single calls. I'll keep the separate calls wherever an assertion sits between taps. The existing screen, menuIndex and stats assertions should still pass unchanged, which confirms the timing is identical. I'll also check whether `step` relies on `press` and update its comment if so.